On the support matmates screen, the headings "Matmates of …" and "Leaders followed by …" can stay hidden even when their lists have entries. This happens after an earlier load came back empty. When a list has items, its heading should show again along with the list.

In the response handler, an empty `other_mates` sets both the `other_matmates` heading and `rv_othermates` to GONE. The non-empty branch sets the heading's text, makes `rv_othermates` VISIBLE and attaches a new `OtherMatmatesAdapter`, but it never restores the heading's visibility. The leaders block has the same shape with `followed_leaders` and `rv_leaders`. So if one load hides a section and a later load fills it, the RecyclerView comes back but its heading stays gone. That only matters if this handler runs more than once in the activity's life, which is probably the case and still needs a look.

The fix is to set each heading to VISIBLE next to its RecyclerView in the non-empty branch, so both branches fully decide the state of the pair. I'll also update the comment to say this. A test should load an empty mates list, then a non-empty one, and check that the heading and list are both visible. It should do the same for leaders.